Resource IDs across the mod are built by hand, and the "betterutils" namespace string is repeated in each one: screen textures, JEI plugin and recipe IDs, packet types, display sources, models. Every mod-owned ID should come from one place. That way the namespace cannot drift or be mistyped, and the call sites read more cleanly.

Right now the contraption controls screen builds its TYPEWRITER texture location with ResourceLocation.fromNamespaceAndPath and the "betterutils" literal. The same literal turns up in many other classes: the JEI plugin UID, the casing recipe IDs, the nametag editor texture sheet, the mega light rod model, the display source registrations, the glyph base models, and the network payload TYPEs. One classes also passes it as an EventBusSubscriber modid. With a hard-coded namespace in every one of them, a single typo would quietly point at a missing texture or register the wrong ID.

I'll route all of these through an id helper on BetterUtils that takes just the path, and use BetterUtils.MODID where a constant is needed, as in annotations. A local constant per file would still scatter the same thing around. Every resulting ID has to stay byte-for-byte the same as before, because packet types, registry keys and asset paths depend on them. Where ResourceLocation imports become unused they go, but files that still declare fields of that type keep the import. A quick check should confirm that the texture still loads and that each payload TYPE resolves to the same namespace and path.